TimedAdManager still overrides `track` and `update`, but the interface or base class it implements now expects `requestInfo` and `loadInfo`. Its overrides need to follow the new method names so the class compiles and callers using the new names reach its token-fetching logic.

Today TimedAdManager declares `track(String, String, ResultCallback)` and `update(String, ResultCallback)` with @Override. They forward straight to TokenManager's `fetchData` and `requestData` and do not touch the listener themselves. Related classes are moving to new names: several reporters rename their overrides to `getRequestPath`, and other callers switch to new method names. So the supertype contract here (BaseAdService or SettingsStore2) probably now names these methods `requestInfo` and `loadInfo`. If so, the old @Override annotations no longer match anything and the class stops compiling.

The fix is a plain rename of both methods. Signatures and bodies stay as they are, and the TokenManager calls and the timing code around them are unchanged. I won't keep the old names as delegating aliases, because nothing should still call them. Any remaining callers of `track` or `update` on this class still need a look. A test should check that `requestInfo` and `loadInfo` pass their arguments unchanged to `fetchData` and `requestData`.